Several Koin definitions in the app module still carry opaque numbered names such as AppModule12 and AppModule110 through AppModule119. The names say nothing about what each one builds: the Crashlytics instance, the token refresh use cases, WorkManager, the two qualified LiveData holders, the token refresh worker, and four view models. Each should get a name that tells what it provides, matching the descriptive ones already used nearby, so the module can be read and maintained without opening every definition.

The module registers each binding by handing a top-level lambda to single, factory, worker or viewModel. Most of these already have descriptive names, like FirebasePerformanceProvider, RefreshAuthTokenUseCaseFactory and SystemsViewModelDefinition. The remaining ones are numbered AppModule12 and AppModule110 to AppModule119, and their purpose can only be learned from the lambda body or its doc comment. That is hard to read, and it is worse where behaviour depends on the binding kind, such as the single "reportState" next to the factory "fileExportState". Each lambda lives in its own file, so the fix is a rename at both the declaration and the reference in the module. I'll follow the existing conventions: "Provider" for the Crashlytics getInstance call, "Factory" for the use case constructors, and "Definition" for WorkManager, the LiveData holders, the worker and the view models.

Only the identifiers change. Every registration keeps its single, factory, worker or viewModel kind and its named qualifiers, and the lambda bodies stay as they are. The comments above the bindings still apply, so I'll leave them in place. Because these are top-level vals, any other reference to the old names, perhaps in tests or other modules, would stop compiling, so I still need to search the project for them. The existing Koin module check, if there is one, should still resolve every definition, including the worker and the qualified LiveData bindings, with no change in scoping.